The subscription adapter still targets AccountData.Subscription. Other parts of the codebase are moving the account model, its nested types, and several operation data types to new names. One of these is the account model now called ConsumerDataFragment. This adapter has to follow, so that it reads and writes the nested subscription type of ConsumerDataFragment and keeps compiling alongside the account adapter. Its JSON behaviour should stay exactly the same: same field names, same order, same nullability handling.

SubscriptionAdapter3 is an Adapter over AccountData.Subscription. It reads six fields (channel, expiryDate, package, productId, purchaseToken, status) in any order, with no missingField checks because every field is optional. It then builds the subscription positionally and writes the fields back in order. The account adapter, AccountAdapter2, now works with ConsumerDataFragment and declares its subscription variable as ConsumerDataFragment.Subscription. If this adapter keeps returning AccountData.Subscription, the types no longer line up. So I retype the Adapter's type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc mention.

I keep this to a pure rename. I am not adding required-field checks, and I leave the absent-versus-null collapse the comments describe as it is. Retyping at the call site with a cast or a typealias would only hide the mismatch. The constructor is positional, so I should confirm that ConsumerDataFragment.Subscription declares its six properties in the same order and with the same nullable types. That includes expiryDate, which is read with NullableAnyAdapter, and the backticked `package` property. Otherwise values could land in the wrong slot silently. Any remaining references to AccountData.Subscription elsewhere still need a look. A round-trip test should pin this down: full, partial and explicit-null subscription JSON goes through fromJson and toJson, both alone and nested inside the account adapter, and comes out with unchanged output.